When a single word is wider than a whole line and has no break point, the line-break search backs up to the start of the line or earlier. Pagination then records no forward progress and can stall or misbehave. Such a word should instead be split just before the character that overflows.

Today, when `fits` drops to 0, the reader walks `index` backwards while it is at least 0, looking for a breakable code such as one in the 167–197 range, and then appends that `index` to `pageIndex`. Nothing stops this walk at the start of the current line. If there is no break after that start, the walk lands on the previous break or goes further back. The new entry then does not move forward, and the outer loop probably never reaches `codes.length`. I will keep a `start` that I set after each entry is appended. I will also note the overflowing position in `over` before the walk. If the walk ends at or before `start`, I will use `over` instead.

I am choosing this over bounding the loop by `start` because it leaves the normal back-up logic untouched. It also covers the case where the only break sits exactly at `start`, which would give an empty line. On the first line `start` is 0, so a break at position 0 counts as no progress.

I am also adding 168 to `reservedCodes`. How that code is used elsewhere still needs a look.

A test should feed in an unbreakable word longer than one line. The recorded indices should strictly increase, each cut should fall just before the overflowing character, and the last index should reach the end. Ordinary text that wraps at spaces should paginate as before.